Logging and UTF-8 decoding go through helpers with unclear names (`h.a.b_2` with methods `a`–`e`, and `m.b.a(...).m()`). Nobody can tell which log level each call uses. Callers should use well-known, readable logging and byte-string APIs, with the same levels and the same results as today.

Today `logError` calls `b_2.b` and `logWarning` calls `b_2.d`. `ByteArray.utf8()` builds a value through `m.b.a(*this)` and then calls `.m()` on it. The same `b_2` methods are called directly from many fragments, adapters, services and Kotlin helpers. The single-letter names hide intent, so every call site has to be looked up to know its level. I'm mapping them to Timber:
- `a` becomes `d` (debug)
- `b` becomes `e` (error)
- `c` becomes `i` (info)
- `d` becomes `w` (warn)

`utf8()` becomes `ByteString.of(*this).utf8()`.

One case needs a judgement: the scanner error callback uses `b_2.e`, and there I'm choosing `Timber.w`. I'll review that choice again. Every other file that imports `h.a.b_2` or `f.m` has to be switched at the same time. I also still need to check that Timber is planted somewhere during app startup, or the calls log nothing. Tests should pin three things: `logError` and `logWarning` reach a planted tree at error and warning level with the throwable and message intact; `utf8()` round-trips ASCII, multi-byte characters and an empty array; and the null-throwable path works.